When a ranking member has an empty nickname, the ranking list breaks as it binds that member's row. The row should instead show the mask on its own ("**"). The list, including its reversed order, should keep working for every member.

RankingClickListener builds the masked nickname with Info.UserNick.substring(0, 1) + "**". That keeps the first character, so "Tom" becomes "T**". On an empty nickname the substring call throws, and the comment already admits this. I'll guard on length: keep the first character when there is one, otherwise use an empty prefix, so a blank nickname shows "**". I'm not going to special-case null. The existing code would fail on null too, and for that I'd need to check how the server data fills UserNick.

In RankingTest I'll pin this down where the reverse-order box (qh_rank1) is already exercised. Before the click, I set the first item's UserNick to "" and remember its member_id. After the reversal, I find that member's row through rowIds and check that qh_cc2 reads exactly "**". This also shows the reversed rebuild binds the blank row without throwing.